Presenters built on PatientFormPresenter get their Android context through an accessor with an unclear numeric suffix, getContext4(). The name says nothing about why the "4" is there and reads like a mistake next to the usual Android getContext(). It is used everywhere in these presenters: drawables, strings, dialogs, reminder scheduling and the notification manager. That makes the code harder to read, and it invites new code to hunt for other numbered variants. I want every presenter to reach its context through the plain, conventional accessor name. Behaviour must not change.

Today GarnoVioInjectionPresenter calls getContext4() for everything that needs a context. It picks the avatar drawable for adolescent, male or female, and passes the context into AppUtils.computeNextReminderDate. It checks DateFormat.is24HourFormat and builds the anatomy link and its CloseButtonDialog. It sets the date picker and confirmation dialog button labels, the TimePickerHelper 24-hour flag, ReminderScheduler calls, the missed-dose note string, the duplicate-dose dialog and InjectionLogTask. It also resolves the weekly frequency code and fetches the NotificationManager used to cancel id 100. ReminderSettingsPresenter, AppNotificationPresenter and InjectionHomePresenter follow the same pattern. The problem is not behaviour. The accessor's name is opaque and breaks the convention every Android reader expects.

I am going with a straight rename to getContext() at every call site, plus the matching change in the shared base class. I could add getContext() as an alias and leave getContext4() in place, or deprecate it. That would leave two names for one thing, and the old one would keep spreading through copy-paste. These presenters are internal to the app and not a published API, so a single mechanical rename is simpler and leaves nothing behind. Every call keeps the same arguments and position, so the resulting values should be identical.

The risk in a rename like this is name resolution. getContext() is a common Android method, so I have to check that PatientFormPresenter and its parents do not already inherit or declare a getContext() with a different meaning or return type. Several call sites sit inside anonymous classes. In setupLink, the ClickableSpan's onClick builds a CloseButtonDialog from the context. In InjectionHomePresenter, updateDrawState colours the link text. ClickableSpan has no getContext() of its own, so those calls should still resolve to the outer presenter. I still need to review any other anonymous class or inner type, such as a View or Dialog subclass, where an unqualified getContext() could quietly bind to the wrong object.

The null handling in setupLink stays as it is. The clickable span is always applied, and the dark_navy colour span is added only when getContext() is not null. The ArrayIndexOutOfBoundsException guard around the fixed 73 to 114 span range is also unchanged. In AppNotificationPresenter, field initializers call the accessor before the constructor body runs. The explanatory comment there mentions the old name, so it needs to be reworded as well as the code.

Beyond the four presenters, the base class definition has to change. So does every other subclass or helper that still calls getContext4(), since any leftover reference will fail to compile once the old method is gone. A project-wide search for getContext4 should come back empty, including comments and test code that may stub or mock the method by name.

For tests, compiling is the first check, since any missed call site will fail to build. Beyond that, I want checks that behaviour did not shift. getAvatarDrawable should still return the adolescent, male or female drawable under the same conditions. formatSelectedDate should still switch between the 24-hour and 12-hour patterns according to the context's setting. Any existing presenter tests that mock the context accessor need their stubs updated to the new name, and then they should pass without other edits.